When a chart sits on a book, Ctrl+click on the chart does nothing to the book's selection, so the user cannot select the chart object with the book's tools. Ctrl+click on a chart should select it, the same way Ctrl+click on an embedded control does.

Today JChart.processMouseEvent calls super, then takes the chart's own lock and goes on with its own handling, which includes popup-trigger checks. Nothing reaches the parent book, so the book's selection tools never see the click. According to the comments, the chart's input handling (checkInput, ChartInputHandler) does not use Ctrl+click anyway. So the fix is to hand a Ctrl-down event to the parent when that parent is a Panel, by calling book.adapter.getStatus(mouseEvent). I do this the same way a control's CtrlBase hands its clicks on, and I hold the book's lock around the call, using getLock and releaseLock in a finally block. I do it before the chart takes its own lock so the two locks are never nested. If the parent is not a Panel, the chart behaves as before. Non-Ctrl events keep their current path.

The test should create a book with a bar chart and click an empty cell so the selection count is 0. It should then Ctrl+click inside the chart and check that getSelectedObjectCount is 1.